The large native ad wrapper spells out `android.widget.TextView` in full every time it casts or looks up a text view: for the headline, the body and the ad label, in the normal path and in the no-arguments fallback. The other widgets it uses, such as Button, ImageView and RatingBar, are imported and used by their short names. The mix makes the binding and styling code harder to read. I want TextView handled the same way as the other widgets, with no change to how the ad is built, laid out or coloured.

The wrapper already imports several widgets from `android.widget` at the top, including FrameLayout, ImageView, RatingBar and RelativeLayout. Button is also used by its short name. TextView is the only widget it names in full, and it shows up several times. The headline and body views get `as? android.widget.TextView` casts when their text is set from `ad.headline` and `ad.body ?: ""`. They get the same casts again when `headlineTextColor` and `bodyTextColor` are applied, and again in the `run` fallback that sets both to white. The ad label is found with `findViewById<android.widget.TextView>(R.id.ad_label)` before its gradient is built.

Nothing is broken at runtime. The problem is only consistency and readability. Lines that are already long and full of debug `System.out.println` calls carry extra package noise, and a reader may wonder whether the full name is meant to avoid a clash. As far as I can tell there is no clash, since no other TextView is imported. I'll confirm that before relying on it, because a Kotlin import of another class with the same simple name would make the short name ambiguous.

The fix is to add `import android.widget.TextView` next to the other widget imports and use the short name everywhere the full one appears now. I could instead use a type alias, or a wildcard `android.widget.*` import. The alias adds a name nobody needs, and the wildcard goes against the explicit per-class imports the file already uses, so a single explicit import fits best. Every change is a rename only. The safe casts stay safe casts, the `?.` chains and the `?: ""` default for the body don't change, and the colour defaults and the fallback gradient for the call-to-action are untouched.

No other file needs to change. There is no new behaviour to test. The useful check is that the module still compiles, and that an existing render or screenshot test, if there is one, still shows the headline, body and ad label with the same text and colours. For example, it should show white text when no arguments are passed and the parsed colours when they are.